The transparency barcode scanner dialog hands its activity to CameraX with an unchecked cast to LifecycleOwner. If the activity is not a LifecycleOwner, opening the scanner fails at runtime with a ClassCastException. The dialog should accept only activities that can own a lifecycle, so the compiler catches this instead of a crash.

When the camera starts, TransparencyBarcodeScannerDialog calls cameraProvider?.bindToLifecycle with mActivity!! cast to LifecycleOwner, together with cameraSelector, preview and imageAnalysis. Nothing checks that mActivity is a LifecycleOwner before that point. A plain Activity passed to the dialog therefore compiles fine and only fails when the camera binds. I could guard the cast with "as?" and a fallback, but then the scanner would just do nothing, and that hides the same mistake. I would rather have mActivity's declared type be a lifecycle-owning activity class, which probably means ComponentActivity or a subclass, and let the type system enforce it.

Once that is done, the cast and the LifecycleOwner import are no longer needed. The declaration of mActivity, the constructor or setter that assigns it, and every caller that creates the dialog need to be narrowed to match. Callers that currently pass a generic Activity still need a look, because they will stop compiling until they pass a suitable type. The null assertion stays. A test should open the scanner from a ComponentActivity and check that bindToLifecycle succeeds and sets cameraX.